The view-binding classes look up child views through several different `ViewFinder` helpers. They are imported from packages such as `s2`, `viewlookup`, `views` and `viewbinding`, under different method names, and some call sites cast and others do not. Lookups should all go through one standard, consistent helper. That makes the bindings uniform and easier to maintain.

Right now `SpinnerViewBinding.bind` imports `s2.ViewFinder`, a package name whose origin is unclear. It calls `ViewFinder.findView(rootView, id)` for `bottomLine`, `content_text` and `upper_text`. Each result is null-checked, and a null breaks out of the `missingId` block. `inputLayout` is simply the root cast to `LinearLayout`. Sibling bindings do the same job through other `ViewFinder` variants with `find`, `findView` or `findChildViewById`. Some of those add explicit casts and some do not. I want one lookup path across all of them. androidx's `ViewBindings.findChildViewById` is generic over the return type, so I can drop the casts and write plain assignments to `TextView`, `View` and the other typed locals.

The control flow stays as it is. The `id` is set before each lookup, so the missing-view message still names the first absent view. The null checks and the `inputLayout` root cast are untouched. I should confirm that the `viewbinding` dependency providing `ViewBindings` is on the classpath. I also need to check whether any remaining code references the old helper packages before they go. A useful test binds a layout with one required child absent and asserts that the thrown message names that id.